In the firm documents screen, attaching a scanned PDF or picking several files reads each file's full contents on the main thread. A scan can run to 20 pages, and a multi-file selection reads every file, so the UI can stall or freeze while this happens, with a risk of an "app not responding" prompt. The files should be read in the background so the screen stays responsive. Error messages and upload behaviour must stay the same.

Both upload paths in FirmDocumentsView start with scope.launch. That coroutine runs on the composition's scope, which is probably the main dispatcher, and inside it contentResolver.openInputStream(uri)?.use { it.readBytes() } runs directly. For the scan this loads the whole PDF into memory. For the multi-select path, uris.mapIndexed opens each file in turn, looks up its display name, and builds a MultipartFile named "files[]". All of that blocking I/O happens on the UI thread. I want to keep the structure as it is and move only the reading onto Dispatchers.IO. For the scan, that means wrapping the openInputStream/readBytes expression in withContext(Dispatchers.IO) and keeping the elvis throw outside, so a null stream still turns into "Taranan PDF okunamadı." For the selection, I wrap the whole mapIndexed in withContext. Then the name lookups and the throw of "Dosya okunamadı." run there as well, and an exception still propagates out through runCatching.

I choose withContext over launching the coroutine itself on IO because onSuccess and onFailure set Compose state, such as the pending bytes and the error, and call requestDocumentTypes. Those calls have to stay on the caller's dispatcher, and withContext returns there. One edge case is that runCatching now also catches cancellation thrown out of withContext. I should check how onFailure handles that, since the edit view treats CancellationException specially. A test should check that a failed read still gives the same message, and that success still sets state from the main thread.